Fetching the area list for the local network config runs in a background coroutine with no error handling. If the network request or the API call fails, the process crashes, and the loading dialog started for the check is left open. We want such failures to be logged and the dialog closed. We also want a check with no areas to close its dialog. A rerun should start from fresh results, not stacked on the previous run's results.

At present, initLocalNetConfig starts GlobalScope.launch with no handler and calls apiService.getAreaList() inside it. Any exception from Retrofit or from response.data() is therefore uncaught and brings the process down. The call resets pingCount on every run but leaves pingInfoList alone, so results from a previous run sit alongside the new ones. getLocalPingInfo loops over curAreaListBean and relies on per-item completion, probably to dismiss the dialog. With an empty list no item ever completes, so when isDialog is true the dialog stays up forever.

I'll pass a CoroutineExceptionHandler to launch rather than wrapping the body in try/catch, so every failure inside the coroutine lands in one place. The handler sends the throwable to CatchExceptionHandler.getInstance().handleCatchException and, if isDialog is set, dismisses the dialog via CacheUtil.mainActivity. I'll clear pingInfoList next to the pingCount reset. In getLocalPingInfo I'll dismiss the dialog early when curAreaListBean is empty and isDialog is set.

Tests should cover three things: a failing area-list endpoint leaves the app alive with the dialog dismissed; an empty area list dismisses the dialog; and a second run does not keep the first run's ping entries.